The callback bodies in ThemeAdsAdapter use meaningless parameter names (obj, obj2), so anyone reading the store and remove callbacks has to infer what each argument is. Rename them to describe what they carry: the native ad and its position. Behaviour must not change.

In ThemeAdsAdapter there are two anonymous callback objects. One has a two-argument invoke that casts its first argument to UnifiedNativeAd and passes it, along with the second argument's intValue(), to storeNativeAd. The other has a one-argument invoke that passes its argument's intValue() to removeNativeAd. Both then return Unit.INSTANCE. The parameters are named obj and obj2. Since the casts and the calls show what each argument is, I can name them ad and position. EnableKeyboardActivity gets the same kind of cleanup: its p0/p1 on the hierarchy listener become parent/child.

This is a pure rename. I'm keeping the Object parameter types, the casts and the return values exactly as they are, because the callback signatures probably need to stay compatible with whatever invokes them. Typing them more precisely would be a separate change. No other code should need to change, since parameter names don't affect callers. No new test is needed. Existing behaviour around storing and removing ads at a position should still pass unchanged.